In the camera screen, a tap that only closes the open settings "more" panel also goes on to trigger the normal tap action, such as touch-to-take a photo. Separately, when saving fails with an IO error, the loading animation never stops and the screen looks stuck. Both should behave sensibly.

In the tap handler I call hideSettingMoreRecycler() and invisiableControlView(), and the comment says the tap is consumed if either of them changed something. The check only looks at isChange, though, so when hideSettingMoreRecycler() is the only one that acts, the tap still falls through to the photo-mode branch and may start a touch capture or toggle isTouchTaking. The fix is to require that neither call did anything, so the condition becomes !isHide && !isChange. A test should open the settings panel, tap the preview, and check that no capture starts and isTouchTaking does not change.

In the background thread that does the IO work, the IOException catch only prints the stack trace. The loading animation started earlier is probably only turned off on the success path, so on failure the spinner keeps running. In the catch block I post loadingAnim(false) back to the UI thread through getNonNullActivity().runOnUiThread, because this is a worker thread and the view must be touched on the main thread. A test should force an IOException and check that the loading indicator goes away.